The download tool's source has accumulated clutter that makes it harder to read and maintain. The setters for the user name and password take parameters named as if they were a host and a port. Many expressions carry casts that do nothing, including double casts, casts of values already of the target type, and casts to boolean around boolean conditions. The loop that prints options uses an unrelated variable name. I want these spots cleaned up so the code says what it means, with no change to how the tool behaves.

This is a readability cleanup, not a behaviour fix. Every change has to leave the compiled behaviour of `WebDown` the same. The clearest problem is in `setUser` and `setPassword`. They store into the `USER` and `PASSWD` entries of `optionValues`, but their parameters are called `host` and `port`. They were probably copied from the proxy setters just above, which do take a host and a port. I'll rename the parameters to `user` and `password`. Callers pass them by position, so nothing else has to change.

The rest is redundant casting. Both queue-draining loops call `mirror((String) queuePages.remove(0), ((Integer) queuePagesLevel.remove(0)))`. `queuePages` and `queuePagesLevel` are probably typed lists, so the casts add nothing, and I'll confirm their declarations before dropping them. In `main`, `path` is declared as `File`, yet it is cast to `File` in the `exists()` check, in the `file:///` URL concatenation and in the `readfile` call. String concatenation calls `toString()` either way, so the URL it builds is unchanged. `webpage.getBytes()` is cast to `byte[]`, and I expect it already returns that, which I'll check. The two `SAVEPAGEWITHLINK` loops cast the option value to `String[]` twice. One cast is still needed, because `optionValues` probably holds values as `Object`.

Some casts change nothing even though they look like they might. `if (((boolean) saveit))` becomes `if (saveit)`. If `saveit` is a primitive the cast was a no-op, and if it were a `Boolean` the `if` would unbox it anyway. The `RANDOM_WAIT` check casts to `Integer` and then to `int` before comparing with zero. Keeping only the `Integer` cast still unboxes for the `> 0` comparison, so it behaves the same. The `VERBOSE` condition wraps `((Boolean) ...) == Boolean.TRUE` in a `(boolean)` cast. Removing that wrapper keeps the identity comparison with `Boolean.TRUE` exactly as it is. I am deliberately not touching that comparison style here. Changing it could alter results for values not created through `Boolean.TRUE`, and that is beyond a no-behaviour cleanup.

In `showOptions`, the iterator is called `flavoursIter`, which has nothing to do with option keys. I'll rename it to `keysIter` and drop the `(String)` cast on `next()`, since the iterator is already declared `Iterator<String>`. `keys` is still a raw `Set`, so assigning its iterator stays an unchecked conversion, just as it is now. Fully generifying `optionValues` and `keys` would be a larger change touching every `get` call, so I'll leave that for another time.

I considered a wider sweep that would also type the raw `Iterator hrefIterator` variables and replace the `== Boolean.TRUE` tests with `Boolean.TRUE.equals(...)`. The first would spread the change beyond what was asked. The second could change semantics. Keeping this to pure no-op edits means review only has to confirm that each removed cast was redundant and each rename is local.

Nothing else in the project has to change, because no public signature changes except parameter names. The main check is that the class still compiles without new warnings and that existing tests or manual runs behave the same. A small test worth having would call `setUser` and `setPassword` with known values and assert they land in `USER` and `PASSWD`. It would also exercise both queue-draining paths, the local-file mode with `-r` and a normal URL mirror, to confirm that pages and levels still flow through `mirror` unchanged.